The license information interface in LicenseProvider and its two billing accessors are being renamed to LicenseInfo, getIabConfig and getRegionConfig, and implementers must use these names. LicenseUpgradePresenter still calls the old accessors, so it no longer compiles. It needs to build again and hand BillingManager the same two values as before.

Right now the LicenseUpgradePresenter constructor creates its BillingManager with three arguments: the view's context, then getIabPublicKey() from the provider, then getDeveloperPayload(). Both values are guarded by LicenseProvider.hasProvider(), so each becomes null when no provider is set. The first guard is a negated ternary and the second is a plain one. Once the interface drops those method names, this call site breaks. MainApplication's implementation and BillingManager's constructor parameter names change alongside it.

I only need to point the presenter at getIabConfig() and getRegionConfig(). The argument order, the ternaries and the start() call stay exactly as they are. I could keep the old method names on the interface as defaults that delegate to the new ones. That adds nothing here, because the only implementer changes at the same time. The interface Javadoc still talks about a licence key and a developer payload, so it probably needs a look. A test should confirm that with no provider both arguments are null. With a provider, the value from getIabConfig() should reach BillingManager's first string parameter and the value from getRegionConfig() the second.